The date-of-birth formatting in the login view model calls date-time members under short, unclear names (such as Instant.z and ZoneOffset.l) that do not match the library's public API. The code should use the standard, readable date-time calls, so it builds against the real library and is easy to follow. The produced login and backend strings must not change.

Both date-of-birth getters share one shape. A null dateOfBirthMillis returns an empty string. Otherwise the millis are integer-divided by 1000 and turned into an Instant through Instant.z. A ZonedDateTime is built in ZoneOffset.l and its result is thrown away. A second ZonedDateTime in ZoneId.systemDefault() is what goes to dateConverter, once for the backend format and once for the login format. The meaning of z and l is unclear from the names. Given the seconds argument and the offset slot, they most likely mean Instant.ofEpochSecond and ZoneOffset.UTC, and I map them that way. The same pattern shows up in the relogin mask view, TimeUtils and other places, so those get the same treatment.

I keep the behaviour exactly as it is. The sub-second part is still dropped by integer division. The calendar day is still taken in the device's default zone. The discarded UTC call does not affect the output. I leave it alone here, but it needs a separate look.

A test should pin a few cases: null gives "", and for a fixed millis value both getters return what dateConverter produces for the system-default ZonedDateTime. A value with a sub-second remainder, such as 1500 ms, should be included.